The date-picker helper is used at every date field: customer age, customer birthday, insurance purchase dates, family member birthdays and the user's own birthday. It now lives under a new name and entry point. Every screen still calls the old helper. Each one must keep opening the same date-only picker through the current one, so the old helper can be retired without any date field breaking.

Right now the select_date case in CustomerEditInfo calls DatePickHelper.selectDate with the activity, an empty string and false, and passes a DatePickHelper.CusDateCallback. The comment there says only getDate matters: it updates the label and the customer, and getTime is ignored. The other screens use the same pattern: NewCustomerAct, CustomerDetailInfoV3Act, EditUserInfoAct, InsuranceItemLayout and HomeMemberLayout. So this is a mechanical switch everywhere. I swap the import to melnodex.app.utils.DateTimePicker, call DateTimePicker.setDate with the same arguments, and implement DateTimePicker.CusDateCallback.

I keep the arguments and callback bodies exactly as they are. That way the empty initial value, the false flag and the per-row field targeting keep behaving as before. I still need to confirm that the new callback has the same getDate/getTime methods and that the flag means the same thing. I should also search the rest of the project for leftover DatePickHelper references before removing it. A check should confirm that each date field still gets a date-only string written back.